The menu header posts bare integer codes on the event bus: 2002 when the profile view is tapped, 2000 and 2001 when the server-type toggle changes. It also compares the stored stream type against the literals 0 and 1. Nobody can tell what these numbers mean without hunting for the subscribers, and a typo would compile without complaint. The same kind of magic number is scattered through the other menu and pairing views. The header should refer to these events and stream types by meaningful shared names, and its behaviour should stay exactly the same.

Right now the header's profile click posts new Integer(2002). The toggle listener does two things. At position 0 it sets the stream type to 0 and posts 2000, but only when the stored type is not already 0. At position 1 it posts 2001 when the stored type is not 1, and it does not touch the stored type. The initial selection picks item 0 when the stored type equals 0 and item 1 otherwise. None of these numbers say what they are. That matters because the bus delivers every posted Integer to every Integer subscriber, so a subscriber and a poster only agree by accident of matching literals.

I'll replace the codes with named constants from a shared MenuConst class: PROFILE, YOUTUBE_RTMP and YOUTUBE_CHANNEL. For the stream types I'll use names on OptionHelper: STREAM_TYPE_YOUTUBE_RTMP and STREAM_TYPE_YOUTUBE_CHANNEL. I'm not making an enum or a distinct event class. The subscribers probably switch on Integer values, and changing the payload type would mean rewriting every subscriber at once. Constants keep the wire value identical, so nothing downstream has to move together with this file.

Edge cases are mostly about not changing anything by accident. The constants must hold exactly 2002, 2000, 2001, 0 and 1. The mix of an explicit new Integer(...) in the profile post and an autoboxed int in the toggle posts should both stay; both deliver an Integer to the same subscribers. The asymmetry at position 1 must stay too: it posts without storing the type. The initial selection must keep treating anything other than the RTMP type as item 1. I'll update the comments so they describe the named values instead of the numbers.

The other views that post raw codes need the same treatment: the bottom menu, the pairing layouts, the QR hover layout and the other extended header. Their constants have to match the literals they replace, for example CHANGE_CAM for 1011 and PAIR for 1018. The purchase post that still uses a literal needs a look to decide whether it gets a name as well. A test should pin each constant to its old numeric value. It should also check that tapping the profile view and switching the toggle post the same values as before, and that the position-0 handler stores the RTMP type and posts only when the type actually changes.